The attach and detach lifecycle hooks on Container fire at the opposite moments their names suggest. Adding a child or un-hiding a container runs the "detached" callback, while removing or hiding it runs the "attached" one. Subclasses have adapted by overriding the wrong hook, so cleanup code (cancelling timers, releasing images, ending drags) lives in onAttached and setup code lives in onDetached. This makes the code misleading and easy to get wrong. The hook names should match when they actually fire, and every existing subclass must keep its current runtime behaviour.

Right now Container has dispatchAttach, which calls onAttached and recurses into the children, and dispatchDetach, which does the same with onDetached. Both skip hidden subtrees and swallow exceptions from the hook. The call sites are inverted, though. addChild calls child.dispatchDetach, detachChildAt calls child.dispatchAttach, and in the visibility setter, hiding calls dispatchAttach while showing calls dispatchDetach. Subclasses have followed the actual timing instead of the names. ImageView2, ScrollPane, CoverFlow and DelayedButton release resources in onAttached. FilterPanel, PurchaseBanner and RotatingContainer do setup work in onDetached.

If I only swap the four call sites, every subclass would run its cleanup on attach and its setup on detach, which is a behaviour break. If I only rename the subclass overrides, the names would still be wrong at the base. So I am doing both. The four call sites now dispatch the matching hook: attach on add and show, detach on remove and hide. Every override in the subclasses swaps to the other name, and so does every super call inside them. For example, ProgressTracker's onDetached becomes onAttached and now calls super.onAttached, and RotatingContainer swaps both of its hooks. Each body then still runs at the same moment as before. I am keeping the dispatch bodies as they are, with the hidden check and the exception swallowing, and I am keeping the isHiddenInTree guards at the call sites.

There are more subclasses than the ones I have listed, and every override in the project has to be swapped. Any one I miss would silently start firing at the wrong time, so I will search for all overrides and super calls before finishing. Several inline comments, such as "Pending image loads are cancelled before attaching" and "Ends editing when attached", describe the old naming. They probably need rewording too, and I still need to check them.

A test should add a child to a visible parent and assert that onAttached fires once on the child and on its descendants, then remove the child and assert that onDetached fires. It should also cover hiding and showing, check that no hook fires under a hidden ancestor, and check that an exception thrown in one hook does not stop its children from receiving theirs.